The audit log list screen has no way to follow the stored entries as they change. The repository only offers a one-shot load. The screen needs the entries newest first, refreshed automatically whenever an entry is added or removed, so it never shows a stale list.

Today WalletAuditLogRepository can only insert through the DAO's insertAuditLog and read once through loadLogs, which returns a List<String>. Nothing lets a caller watch the table. The DAO is gaining a flow member that re-runs the newest-first query whenever WalletAuditLogEo changes. My job in the repository is to expose that flow as it is, with no reformatting. A use case for the list screen will collect it. I return the DAO's own entity type, app.message.dao.WalletAuditLog, fully qualified. That name clashes with the imported wallet.audit.WalletAuditLog that insertLog takes.

I could map each emission to strings the way loadLogs does, but the screen probably needs the structured fields. For example, it needs errorType for the errors-only filter. So I pass the entities through unchanged. While I'm here I'm renaming insertLog's parameter to log, which has no effect on behaviour. A test should check that observeLogs emits again after an insert and after deleteAll, and that entries come newest first.